The view helper and its neighbours call Kotlin runtime checks through unclear short names such as `i.b` from `d.f.b.i`. That makes null-argument checks hard to read and to match with the Kotlin runtime. They should use the real, readable `Intrinsics` names, and behaviour should stay the same.

Right now `setVisibleOrGone` first checks its receiver with `i.b($this$visibleOrGone, "$this$visibleOrGone")`, imported from `d.f.b.i`. It then sets the visibility to 0 or 8. That call is the parameter null check, so it should read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same renaming runs through the other helpers: `i.a` becomes `checkNotNullExpressionValue`, `g_2` becomes `DefaultConstructorMarker`, `l` and `a_2` become `Function1` and `Function0`, and the calls on `CollectionsKt` and `Regex` get their readable names. I'm doing it across the library at once rather than adding a local alias, so every file points at the standard runtime API.

In this file only the import and the one call change. The argument name string stays exactly as it is, so any failure message keeps naming the same parameter. The visibility logic is untouched. I still need to confirm that `getAppContext` and the rest of the file use nothing else from `d.f.b`. A quick test should check that passing true gives VISIBLE and false gives GONE, and that a null receiver still fails the check.